The Temple Trek account builder plugin currently does nothing: its ordered task list is empty, so each loop has no work to run. It should carry out the X Marks the Spot quest and then the bank setup and banking steps, so the builder actually advances an account.

Right now `AccBuilderTempleTrek` holds `tasks` as an empty `List.of()`. Whatever the loop does with that list, nothing can ever be selected or executed, so the plugin is a shell. The comment on the field says the tasks go in the order in which earlier ones give what later ones need. That means I only have to fill the list in a sensible order rather than change how it is consumed. The `Status` implementations already exist under `scripts.templetrek`, so I just import `XMarksTheSpotQuest`, `BankSetupTask3` and `BankingTask` and construct them in that order.

Putting the quest first matches the stated ordering rule. Bank setup and the general banking task come after it, and I expect the generic `BankingTask` last as a fallback. I should check that each class has a public no-arg constructor, since I build them directly in the field initializer. I should also check that none of them needs injected config at construction time. A test should pin down the list contents and order, and confirm the loop picks the quest before the banking tasks when both could apply.